In the Bluetooth popup configuration editor, picking a display image or wallpaper starts an import that can still be running after the user closes the editor. When it finishes, it writes the imported file into the editing state anyway. The next time the editor opens, for the same or another profile, it can show a stale image or wallpaper, or a stuck "importing" indicator. An import should only affect the editor session it was started from. The importing flags should also not survive a configuration change or process recreation, since the work behind them does not.

Right now `imagePicker` and `wallpaperPicker` launch `importEditorMedia` on `scope`. They pass callbacks that unconditionally set `isImportingImage`/`isImportingWallpaper` and `editingImageUri`/`editingWallpaperUri`. `closeEditor()` clears the editor fields and hides it, but nothing cancels or fences off the pending coroutine. A slow import finishing after close, or after the user reopens the editor on a different profile, therefore writes into whatever the current editing state is. The importing flags are also `rememberSaveable`. After recreation they can come back as true with no coroutine left to reset them.

I'll add an `editorSession` counter held in plain `remember`, and bump it in `closeEditor()`. Each picker result captures the counter value before launching. Both callbacks then only apply when the current value still matches. I could cancel a stored Job instead, but that means tracking one job per picker and reasoning about cancellation partway through a file copy. The counter simply drops late results and leaves `importEditorMedia` itself untouched. I'll switch the two importing flags to `remember`, so they start false after recreation. The counter doesn't need saving either: when `remember` state is lost, the old `scope` coroutines go with it.

One edge case remains. An import that finishes after close still completes on its own terms and probably still shows its success message, because I'm only gating the two callbacks. That needs a look to decide whether it's acceptable. A test should open the editor, start an import, close and reopen it, then let the import finish. It should confirm that `editingImageUri` stays empty and the importing flag stays false. A normal import within one session should still set both as before.